The attachment client test follows a folder's image thumbnail until the thumbnail timer makes it. Nothing then checks that this thumbnail can become the folder's default. Extend the test so the newly made thumbnail is set as the default and reads back as such.

Today checksAFolderOutAgainAndTheTimerMakesTheImagesThumbnail checks a folder in, out again and cancels it. It reads the default thumbnail, which is queued and has no image yet. It then lets the thumbnail timer make the image and checks the caption "pic.png", the big thumbnail ID being the file ID plus one, and that the vault holds that file. The story ends there, so the step where a user makes that fresh thumbnail the folder's default is never exercised.

I add that step at the end. I call attach.setDefaultThumbnail with the folder's id and key and the made thumbnail. Then I read back through getThumbnailIDforObject(0L, id, key, 1), take element 0 cast to ThumbnailID, and assert its getThumbnailID equals made.getThumbnailID(). Reading back through the same getter the test already relies on pins down that the default really changed rather than staying the queued one. I also extend the Javadoc sentence so it describes the new step.